Resuming a split download is unreliable. If one block is cancelled while another finishes, or if a block's connection breaks, the info files can be deleted when the last thread ends, so the unfinished block loses its saved position. A block that had already finished also fails on resume, because it asks the server for a range past its own end and gets a 416. Every unfinished block should keep its info file until all blocks have finished. Finished blocks should complete at once when resumed, so an interrupted download can pick up exactly where it stopped.

Right now the finally block in DownloadThread decrements task.runningThreadCount. When the count reaches zero and the thread was not cancelled, it calls task.deleteInfoFiles(). That rule only looks at the state of whichever thread happens to end last. If a small block finishes after a big one was cancelled, or a block fails with an exception and a healthy block ends after it, the last thread is "not cancelled" and wipes every info file. That includes the ones the cancelled or failed block needs to resume. The one case the rule handles is a single cancelled thread ending last, and that is all the current test exercises.

There is a second problem on resume. A block that completed has its saved position one past its end, so a small block for 0–49999 resumes at 50000. The thread then sends a Range whose start is greater than its end. A real server answers that with 416, conn.getInputStream() throws, and a block that was already done reports a failure.

I don't want to patch the last-thread rule with more flags, because the last thread's state says nothing about the other blocks. What matters is whether every block has finished its range. So DownloadTask will keep a set of info files belonging to blocks that completed. A finished(File) method, synchronized on the task, adds to that set and deletes the info files once the set's size equals infoFiles.length. It is a set rather than a counter so that a retried block on the same task object can't be counted twice. A block that previously finished and resumes would just re-add its own file. DownloadThread calls it just before firing the completion event, and only when neither isCancel nor isRemove is set. The finally block keeps deleting on the last thread only for isRemove, since removal means discarding the download. Cancelled and failed blocks keep their files. For the past-the-end case, when startIndex > endIndex I will read from an empty stream instead of calling getInputStream(). The copy loop then ends at once and the block goes straight to completion.

The test server has to behave like a real one, or it won't catch any of this. It returns 416 when the range start exceeds its end. It can break the connection once before a chosen byte (breakAt, volatile because handler threads read it). It sends the 206 with length 0, so the body is chunked and throwing an IOException mid-body truncates it visibly. It also needs Executors.newCachedThreadPool(), because the default executor would serve two blocks one after the other, and the cancel-after-the-other-finished scenario needs them concurrent. Listener boilerplate moves into a small Reports class plus a run helper that starts and joins threads.

The test should pin down two scenarios. In the first, the big block cancels itself once the small block's thread is no longer alive. The small block reports completion at 49999, the big one reports none, and both info files survive. On resume the small block's offset is 50000, it reports zero progress and completes at 49999. The big block completes at file.length − 1, and its offset plus its reported progress come to file.length − 50000. The file must match byte for byte, and both info files must then be gone.

In the second, a block over 0–149999 has its connection broken at 100000 while the other block finishes. The broken block reports a failure and its info file remains. A retry on the same task starts at the offset equal to the progress it reported, completes at 149999, and its offset plus new progress equals 150000. Only then are both info files deleted. That last step checks that the finished set spans separate thread instances on one task.